The networking classes refer to Volley types through short, unclear names such as k and k.a_2. These do not match the names the standard Volley library publishes, so the SDK does not build against it. Callers should pass a normal Volley Response.ErrorListener to the request and networking APIs.

IAMAsyncRequest has two package-private constructors, and each takes an error listener typed as k.a_2. The first passes the listener, with the body, to the IAMRequest constructor. The second has no body, so it delegates to the first with null, and IAMRequest.getBody then falls back to the superclass body. IAMRequest's constructor is moving to Response.ErrorListener, and NetworkingUtil.post builds IAMAsyncRequest with a Response.ErrorListener it receives from callers, so these parameter types have to match exactly or nothing compiles. I am replacing the k import with Response and retyping both constructors. I could add a local alias or a wrapper interface instead, but that would keep the unclear name alive and make every caller adapt. Using the library type directly keeps everything consistent with UserData's anonymous Response.ErrorListener.

Nothing else in this class should change. The successListener field, the delegation order and the null-body path all stay as they are. A test should build an async request with no body and confirm two things: that the body comes from the superclass, and that a VolleyError reaches the listener passed in. It should also check that the success listener still receives the parsed response.